When a couple has a recorded break, the home screen leaves the break days out of the D-day count, but the ongoing D-day notification in the status bar still counts straight from the couple's start date. The two numbers disagree, which is confusing and looks like a bug. The status-bar D-day should show exactly the same count as the home screen, with breaks left out, and a test should guard against the two drifting apart again.

The status-bar notification code in AppUtils takes couple.date as the start and counts days up to DateFormatter.getToday() with DateFormatter.countDays, passing database.getFlag(15, 1). It never asks about breaks. The home screen, judging by the existing test that expects a 90-day count after a 10-day break, shifts the count by leaving breaks out. I think it goes through database.computeBreakSchedule, which returns a ReminderEntry whose date and timestamp already account for the breaks. So the notification simply uses a different start point and a different counting helper than the home does.

Rather than subtract the break days by hand in the notification code, which would copy logic and could drift again, I will call computeBreakSchedule(id, couple.date) and count from schedule.date to schedule.timestamp with CardResources.countDays, the same way the home counts. I still need to check that CardResources.countDays takes a timestamp where DateFormatter took today, and that flag 15 still means what it did before. Couples with no breaks should get back their own start date, so their count should stay the same.

The test reuses the setup from the nearby break test: a break from 20 days ago that ends 11 days ago, which by that test's assertion is a 10-day break. It sets flag 28 to 0, grants POST_NOTIFICATIONS, and turns the status-bar D-day on by clicking rowStatusBar in SettingActivity. It then reads the notification posted under AppUtils.DDAY_NOTIFICATION_ID and asserts that its content text equals formatDayCount(app, 90) and also equals the home's day count, so the two cannot drift apart unnoticed.